Parameters in WoMailContactProvider and several nearby classes have generic names like paramContext, paramList and paramBoolean. These names say nothing about what the values mean, so the code is hard to read and review. They should be renamed to meaningful names without changing behaviour.

In WoMailContactProvider, getInstance and the private constructor both take a Context named paramContext. getInstance uses double-checked locking on the class and builds the instance only once. The constructor stores the argument in mContext. The same paramX pattern runs through the account callbacks and the contact comparator. There, paramString holds a status code that is checked against "0", "10001" and "10002", and paramBoolean is a success flag, which is easy to misread. I'm renaming to context, callback, collection, code, success, c1/c2 and o1/o2. This is a rename only, not a restructure of the singleton, because the goal is readability with identical behaviour.

Edge cases: where a parameter now shares its name with a field, such as callback, activity or email, the assignment must keep the this. prefix so the parameter is not assigned to itself. The constructor's this.mContext needs no such care, but I'll keep the explicit prefix for consistency. Because parameter names are not part of the binary interface, callers need no changes. Existing tests should still pass, and a quick test that getInstance returns the same instance across calls would confirm that nothing moved.